In several screens, one button tap launches the same activity twice or more, so duplicate copies pile up on the back stack and Back has to be pressed repeatedly to leave. Each tap should open its target only once.

In StorageMenuActivity, two click handlers contain an extra startActivity call. It builds an Intent by class name for a target that, going by the nearby comments, was already launched earlier in the same handler. With the standard launch mode, each call pushes a new instance, so the user sees stacked duplicates. The same pattern turns up in ButtonHubActivity2, ActionPanelActivity2, Screen3Activity, MenuActivity and other screens, sometimes with the class name split into concatenated pieces.

I could set singleTop or FLAG_ACTIVITY_CLEAR_TOP, but that would change how those targets behave when they are reached from other paths. Deleting the redundant launch is simpler, and the first launch stays where it is. The side work around it, such as the Math and String calls, stays untouched. The comments describing the two copies become stale and should probably go as well. A test should tap each button and check that exactly one instance of the target sits on top of the back stack.